The view callbacks that deliver loaded data, such as category lists and quote or order lists, still demand MutableList from their callers. None of them mutate the incoming list; they only copy from it. Presenters and tests should be able to pass plain read-only lists to these screens, so the callbacks should ask for List.

In this activity, getConfigTypeMapSuccess clears goodsCateGoryBeanList and then fills it from the argument. getMyQuotePriceListSuccess dismisses the progress dialog and returns early if refreshLayout is not initialized. Neither method mutates the list it receives, yet both take MutableList<...>. That forces every caller to build a mutable copy. It also hints that the screen might change the caller's data. The overrides follow the view interface, so the signatures have to narrow to List at the interface and at every implementer together. That includes the fragments and activities for buy quotes, enquiry, auction, optional transactions, agent management, seller orientation, history, preview, sell orders and depot tasks, plus presenters I still need to check.

I keep the bodies as they are. The local goodsCateGoryBeanList stays a mutable field, and addAll accepts a List, so the clear-then-add replacement behaviour does not change. The view interfaces and presenter call sites still need a look to confirm they compile. A test should pass a read-only list such as listOf(...) into each callback and check that the cached list is replaced, not appended to.